The gimbal advance settings screen decides whether to offer custom motor strength by checking joystick-control support. The motor strength option therefore appears or hides based on the wrong capability. It should follow the device's own custom-motor-strength support so each product shows the right settings.

Right now supportCustomMotorStrength in GimbalAdvanceSettingsPresenter asks the device about propJoystickControll, the same property that joystick support uses. Its doc comment even admits this. As a result, a product that supports joystick control but not custom motor strength offers the motor strength setting, and the reverse case hides it. I'll point the check at the product's propCustomMotorStrength and drop the misleading comment. The null-device guard stays as it is, so a missing device still answers false. A test should pin down that the two answers can differ for a product exposing only one of the two properties.

Elsewhere the Gimbal singleton is now reached as Gimbal.instance rather than getInstance(). That is visible in the delay photography and firmware checker code. So listenConnectionState has to call Gimbal.instance.enableGimbalEventListener(activity) as well, or this file won't compile.